The application graph builds the coupon history without a coupon-sale data source. It passes a stub that fails on every request for sale conditions, so the history manager carries on without sale prices. The app also has no bet controller wired over the bet server, so placed coupons never reach the history through it. The app graph should build the bet slip's server side: the bet data source, the coupon sale's data source, and a bet controller that records placed coupons in the history. The history should then get real sale conditions from that same sale source.

Today ApplicationGraph builds HistoryGraph with HistoryGraph.COUPON_SALE_NOT_IN_BUILD. That stub stands in for the sale source: any call to conditions fails, so the history manager has no sale prices. The bet slip's server side is not built at app level. There is no bet data source, no real sale source and no bet controller.

The wiring needs dependencies in both directions. The bet controller adds placed coupons to the history, so it needs the history repository. The history, in turn, asks the bet slip's coupon sale source for conditions, so HistoryGraph needs BetSlipGraph's couponSellDataSourceProvider. One of the two graphs has to take a provider that is not resolved yet. I could give BetSlipGraph a lazy lambda over a later field, but a DelegateFactory for IHistoryRepositoryRx states the cycle openly and fails loudly if it is used before being set. So I build BetSlipGraph first with the delegate, then HistoryGraph with the sale provider, then set the delegate to historyGraph.historyRepositoryProvider. The delegate must be set before anything calls get on the bet controller. Construction only passes providers around, so this should hold, but the BetSlipGraph constructor deserves a check that it resolves nothing eagerly. BetSlipGraph gets its own DoubleCheck-scoped PaperCacheFactory, the same way the other graphs do.

BetSlipGraph needs a new full constructor. The existing clock-only constructor forwards nulls to it and leaves the server part unset. Callers that only use the coupon store keep working. BettingAppComponent should expose betSlipGraph. Once nothing references COUPON_SALE_NOT_IN_BUILD, it can go, together with its now-unused imports.

For tests, BetPlaceTest should build BetSlipGraph the way the app does, with a proxy history repository that records the regids passed to addHistoryCoupon. It should place a coupon through betControllerProvider and check that the regid reaches the history. It should also sell a coupon by request id and check the answer. A graph-level check that HistoryGraph receives the real sale source instead of a failing one would also be worth having.